The Uzbek loan debt card for "awaiting next payment" no longer builds against the current shared amount formatting and design-system components. Its calls to the status report card, the text button, the overlay text painter and the interactive header icon button use argument names those components no longer accept. Its amount formatting also relies on a call that is no longer the one the rest of the loan screens use. I want this card to compile and to look and behave exactly as it does now, consistent with the other loan screens being brought up to the same APIs.

Today awaitingNextPaymentCard builds a header, items, buttons and a hint, then passes them to statusReportCard as cardHeader, cardItems, cardButtons, hintText and onClick. The monthly payment row formats its amount with formatOptionalKopecks(currency). The payment button is a TextButton wired through onClickAction. The calendar icon is an overlayTextPainter with backgroundPainterResId and textSize, wrapped in an InteractiveHeaderIconButton that takes iconPainter, size, contentDescription and clickListener. These names no longer match the shared components, so this is a rename-only migration. Nothing about the layout, the values or the click wiring should change.

The mapping I am applying: statusReportCard takes header, items, buttons, hint and onItemClick, and onPaymentClick still goes to the card click. TextButton takes clickListener. overlayTextPainter takes imageRes and frontTextImageSize, with the same ic_calendar drawable, 17.dp, and the 0.46f and 0.61f coefficients. InteractiveHeaderIconButton takes painter, iconSize, actionDescription and onClick, with actionDescription still null. For amounts I am switching to formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount, still passing the same currency, because the sibling header component in the neighbouring component package and the other loan screens use the same call. I am not adding a local wrapper or a deprecated alias. Adapting to the real signatures keeps call sites uniform and avoids another layer to remove later.

The risk is that a renamed parameter could quietly change meaning. I should confirm that formatOptionalKopecksWithDefaults formats like the old call for this currency. I also need to check that onItemClick makes the whole card clickable, as the existing comment says. Other call sites of these components, such as the feed items, the icon button selection and the repayment fragments, need the same treatment, and I should look for any I have missed. A screenshot or compose test should pin down the formatted monthly amount, the calendar day overlay position, and that the header, the primary button and the card each trigger onPaymentClick once.